The Token accessors are named setNumber/getNumber, but the value they carry is the token's source line. Callers such as the parse exceptions read "number" and must rely on a comment to know it means a line. The API should name it as the line, so error-reporting code reads clearly.

Right now MismatchedTokenException passes token.getNumber() to the ParseException constructor and formats "line(" + token.getNumber() + ")" in toString. In CommonToken, setNumber and getNumber only store and return the line field, and a comment explains that "number" means the line. The base Token ignores the value and returns 0. The name misleads readers. The accurate fix is to rename the accessors to setLine/getLine on Token and CommonToken and update every caller. I prefer that over adding getLine beside getNumber, because keeping both names would leave two ways to ask the same question.

In this file, both the constructor and toString switch to getLine. The message format stays the same. NoViableAltException needs the same rename, and its constructor has a stray t.getNumber() call whose result is unused, so I'll drop it rather than rename it. Other callers of setNumber/getNumber, such as lexers, probably exist and still need a check. A test should build a CommonToken with a line set and assert that the exception's reported line and the "line(N), expecting ..." text match.